Two MessageStore methods have misleading names. The one called after a send succeeds is named like a resend operation, though it only copies the server result onto the stored row. The other is named like a general dialog query, though it returns only undisposed messages. Both should be renamed to say what they do, so callers stop misusing them.

In GreenDaoChatDataSource, resendMessage looks up the row by srcMessage.localId. It copies msgId, the send time and sendState onto that row and ignores a missing one. Nothing in it resends anything. Its only path in is DbOperationCenter.replaceMessage, which MessageSender calls after setting sendState to 1 on success. getMessagesForDialog filters on UndisposedFlag equal to 1. So does ChatLocalDao, which returns the rows oldest first. DialogMessageHandler uses the result through DbOperationCenter.getMessages to find messages that still need decrypting. Both names suggest something broader than the code does.

I'll name them updateSentMessage and getUndisposedMessages across the MessageStore interface and both implementations. I'll also rename the DbOperationCenter wrappers the same way, so the vague replaceMessage and getMessages names go too, and update both call sites. Behaviour stays identical, so no new test logic is needed. The build compiling, plus the existing send and decrypt flows still passing, is what to check. Any other callers of the old names probably need a search.